Loading more saved posts for a signed-in session is broken: requests for the next page of saved posts fail or return the wrong results. Scrolling past the first batch of saved posts should load the next page correctly, the same way other paged feeds do.

The Retrofit interface declares ftchSsnSvPostsMe with the path template "ftch_save_posts_ssn_more/{sessionToken}{loadPosts}/{lastID}". The sessionToken and loadPosts placeholders have no slash between them. Retrofit therefore joins the token and the page size into one path segment, and the server gets a route it cannot split into three parameters. The first-page call, ftchSsnSvPosts, takes only the token, which is probably why it works and only the "more" call breaks.

The fix is to put the missing slash into the template. That keeps the method signature and its three @Path names as they are, so callers need no changes. I could have reordered or renamed the parameters, but the fault is only the separator, and the other templates in this interface all separate their placeholders with slashes. A test should check that the built request URL has three separate segments after ftch_save_posts_ssn_more: the token, then the load count, then the last ID.